The members-injector classes in the backup, phone-verification, rating, avatar, document-capture and related packages still implement the generic ei.b_2 interface. They only expose static field setters. The dependency on that interface should go, so each injector stands alone as a plain final class of static helpers.

BackupSettingsFragmentMembersInjector is a public final class implementing b_2<BackupSettingsFragmentPresenter>. Its job is done by static methods such as injectBackupManager, which writes the BackupRepository straight into the presenter's public backupManager field. The same pattern repeats across many injectors: SetupPinFragmentInjector, BackupCredentialsInjector, VerifyPhoneFragmentMembersInjector, AvatarServiceMembersInjector and others. What b_2 itself declares, and whether these classes give it any instance member, still needs a look. Nothing in the lines I'm touching uses it beyond the implements clause.

I'm dropping the implements clause and the ei.b_2 import in every injector, and leaving the static setters exactly as they are. I'm not rewriting the injection as constructor parameters, because the existing comments tie these setters to direct field assignment. I still need to check whether any caller holds or passes these classes as b_2, and whether b_2 becomes unused afterwards. A compile of the whole module, plus a test that injectBackupManager still stores the given repository (including null) and overwrites on a repeat call, pins the behaviour.